The CSV point import can leave things in a bad state when a failure occurs partway through. Only the per-row parsing is guarded. If anything else fails while reading the file, the import stops without ever closing the CSV reader or ending the project transaction it opened. That can leave the project stuck in an open transaction and hold the file. The import should always release the reader and end the transaction, however it exits. It should still commit only when every row was processed normally.

Right now `importLayerCoroutine` calls `project.beginTransaction()` and then loops over `csvReader.iterator`. Each row is wrapped in its own try/catch, which prints the stack trace and skips malformed rows. After the loop it calls `csvReader.close()`, `project.setTransactionSuccessful()` and `project.endTransaction()` one after another, then sets `transactionCleared = true`. That cleanup only runs if control reaches the end of the loop.

The problem is that the per-row catch covers only the body of each iteration. Anything thrown outside it skips the cleanup entirely. That includes the iterator itself failing while fetching the next row, for example on an I/O error or a badly formed line the reader rejects. In that case the exception leaves the function with the transaction still open and the reader never closed. Nothing later in this function repairs either of them.

I will wrap the whole loop in a try/finally, with `csvReader.close()` and `project.endTransaction()` in the finally block. I keep `setTransactionSuccessful()` inside the try, after the loop, so it runs only on normal completion. On failure the transaction is ended without being marked successful, which with the usual begin/mark/end pattern probably means it rolls back rather than committing half an import. I considered putting `setTransactionSuccessful()` in the finally as well, but that would commit partial data on error. I also considered catching everything around the loop and swallowing it. I rejected that because the caller should still see the failure. Because the exception propagates past the finally, `transactionCleared = true` and `imported = transactionCleared` are not reached on failure, so `imported` is set only on the normal path. The per-row try/catch and its `continue` statements for unparseable numbers stay as they are, only indented one level deeper.

There are a few edge cases. A header row or non-numeric fields still hit `continue` and are skipped as before. An exception thrown by `loadingProgress.addPoint` or `targetCRS.unproject` is still caught per row. In the finally block I keep the reader closed before the transaction is ended, as it was before. No other file needs to change, although callers that expect a thrown exception are worth a look.

Tests should use a reader whose iteration throws partway through. They should assert that the reader is closed, that `endTransaction` is called, that `setTransactionSuccessful` is not called, and that the exception reaches the caller. A clean file should still produce labels like "P1: kerb" and "P1", and should end with the transaction marked successful, ended once, and the reader closed.